The pending-audit screen posts to a hard-coded absolute server address, while other screens post to different hosts and paths. Point this request at the app's shared endpoint definitions, so every screen talks to the same configured server and a move needs one edit.

Index_Audit_Activity builds a RequestParams and calls HttpUtils.send with POST. It passes a literal full address for the pending-audit-children lookup. The same pattern repeats across the app with inconsistent hosts, some using http and one using https. Any backend move means hunting down strings, and it is easy to miss one. The project already has a shared interface class in the common myinterface package. I'll reference an endpoint constant there, Audit_Child, and import MyInterface. The alternative is a local base-URL field per activity, but that still scatters configuration.

The request body and the callback stay the same. Only the address source changes. The sibling screens get the same treatment, and I need to check that each constant in MyInterface is defined with the correct path, including serchPendingAuditChilds with its odd spelling. I also need to confirm it points to the intended host. A test should assert that the audit request goes to MyInterface.Audit_Child and that the response parsing is unchanged.